The offline-status store for works can only hand back the whole list of a user's records. There is no way to ask about one work for one user, so callers that need a single answer load every row and search through it. That is wasteful, and it makes the common "is this work's offline status recorded?" question awkward to write. The store should answer that question directly: for a given work and user, return the single stored record, or nothing if none exists. The existing list, insert and delete behaviour must keep working. The sync-queue store needs the same kind of single-record lookup.

Today the DAO implementation has a list query. It opens a cursor and finds the column indexes for userId, workId, changedInLibraryOfflineStatus and dataOfChanging. For each row it builds a WorkWithOfflineStatusDb, converting the state through stateConverter.fromValue and the timestamp through dateConverter.fromEpochMillis. It releases the statement in a finally block. The calls it uses for these steps have unclear names: CursorUtil.e for the column index lookup, h() on the statement, and R() to run the delete. There is also an insertOfflineStatus and a deleteByWorkAndUser that runs its statement inside a transaction. Nothing reads a single record by key, and that is the gap I am closing.

I am adding a query keyed on work and user: "SELECT * FROM works_with_offline_status WHERE workId = ? AND userId = ?". workId binds at index 1 and userId at index 2, which matches their order in the SQL. It runs through CoroutinesRoom.execute with the false flag and a cancellation signal from DBUtil.createCancellationSignal. That makes it a plain read outside a transaction, like the list query. Cancelling the caller's coroutine can then stop it. Instead of looping, it calls moveToFirst. If a row exists it maps that row with the same converters. Otherwise the result stays null. The cursor is closed and the statement released in finally, as the list query does.

I could instead keep only the list query and filter it in Kotlin. The existing code almost invites that, since the mapping is already written. But it reads every row for the user just to pick out one, and it pushes the lookup logic onto every caller. A keyed query lets SQLite do the work. I also considered returning a list from the new query, but the pair (workId, userId) is probably the table's key. A nullable single result is the honest shape, and moveToFirst quietly takes the first row if that assumption is ever wrong.

While I am in this file I am switching the unclear calls to Room's readable names: getColumnIndexOrThrow, release and executeUpdateDelete. Behaviour stays the same, and the new method reads consistently with its neighbours. The insert method becomes insert, so the interface declaration and every caller of insertOfflineStatus need updating. deleteByWorkAndUser loses its @Override here, though Java does not require that annotation, so this alone does not show that its declaration in the interface is changing. I still need to check how that method is now declared and that callers still compile against it. The sync-queue DAO gets a parallel getWorkToSync using the same pattern. Its delete methods get the same executeUpdateDelete rename, and its delete methods also lose their @Override annotations.

On edge cases, a missing row must produce null, not an exception. Both ids are ints bound with bindLong, so there is no null binding to handle. The converters run on the state and timestamp columns the same way as in the list path, so any odd stored state value behaves the same in both queries. Since the row is read once and returned, there is no shared state to worry about across calls.

Tests should cover several cases. Inserting a status and reading it back by work and user should return an equal object, including the state and the Instant. A lookup for a work with no record should return null. A lookup with the right work but a different user should also return null, which pins down that both conditions apply. Deleting by work and user and then looking up should give null. The list query should still return everything for the user, so the renamed calls change nothing observable.